The receive-detail test launches the team chat screen by hand: it pulls the last started intent, resolves the activity class with an unchecked cast, and builds it through Robolectric. That copies logic the shared test helpers already contain. Tests that need the activity controller, not just the activity, should get it from the shared helpers, so this boilerplate lives in one place.

Right now ReceiveDetailTest navigates to the team chat page through XKitRouter. It then reads nextStartedActivity from the application shadow, turns the component class name into a Class<Activity> under an unchecked-cast suppression, and calls Robolectric.buildActivity(...).setup() itself. It only needs the controller for .get() to tap messageContainer. The shared openNext already does that intent-to-activity work, but it returns just the activity and runs idle() after setup. The test's own copy skips that idle() call. I suspect it keeps the copy because it wants a controller.

I'm splitting the helper. launchNext returns the ActivityController after setup and idle(), and openNext becomes launchNext<T>().get(), so its callers behave as before. The test then calls launchNext<Activity>() and drops the Robolectric import and the inline cast. It also gains an idle() before the tap, which should be harmless but is worth a look. The test should still pin down that tapping the message container opens ReceiveDetailActivity.